Across the activities, every view lookup still casts the result of findViewById by hand: the banner AdView, the move and score TextViews, the board Buttons and the reset, undo and save buttons. Since findViewById is generic, these casts are redundant, clutter the long board-setup blocks and trigger lint warnings. I'd like these lookups to rely on type inference from the target field or variable instead. Behaviour must not change. Board positions outside the diamond must stay null, and every listener and typeface setup must stay as it is.

In onCreate of DiamondGameActivity, after initializing MobileAds, the code looks up the AdView, the tvMoves and tvScore TextViews, and each playable cell of the 7×7 btnArr. It then looks up btnReset, btnUndo and btnSaveGame. Every one of these calls is written as an explicit cast such as (Button) findViewById(R.id.btn03). Cells outside the diamond are assigned null directly and have no lookup. The other activities follow the same pattern: the octagonal board, the undo shop, the load screen and the player-name screen.

These casts exist because findViewById used to return a plain View. It is now generic and returns the type expected by the assignment target, so the casts do nothing except add noise. The tooling also flags them as redundant. In this file that noise is concentrated in about two dozen nearly identical board assignments, which makes the diamond layout harder to scan.

My fix is to remove the cast and let the compiler infer the type from the left-hand side. btnArr is presumably declared as a Button array, and tvMoves, tvScore, btnReset, btnUndo and btnSaveGame are declared as fields, so every assignment has a concrete target type. The AdView local already declares its type. I'll keep the code as it is otherwise. That means one assignment per line, the null entries with their comments, and the spacing in each file (the octagonal file pads its parentheses). An alternative would be to loop over ids or use a binding library. That would change structure and the project setup, and it goes beyond a cleanup.

The edge case to watch is where inference has no target type. An example is a lookup used directly as an argument or receiver, like findViewById(...).setX(...) or a var-style local. Those would infer View or fail to compile, so any such call keeps its cast. The lines I'm touching are all assignments to typed locals or fields. That includes BuyUndoActivity's Button b inside onRewardedVideoAdLoaded, which still declares Button. The runtime check stays the same because the compiler still inserts the cast at the call site. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same place. The generic signature requires a sufficiently recent compile SDK, and I should confirm the build targets one.

The same edit applies to OctagonalGameActivity, BuyUndoActivity, LoadGameActivity and PlayerNameActivity, plus any other activity with the same pattern. Once the casts are gone, some imports may only be used in declarations. Button and TextView are still used as field types, so they probably stay, but I'll let lint confirm before removing anything.

Because nothing observable changes, the useful check is compilation plus a smoke run of each board. Tapping every diamond cell should still reach onClick, the reset, undo and save buttons should still respond, and the banner should still load. A UI test that asserts the type of each btnArr entry and checks that the blank positions are null would lock in the board shape.